The ad-type checks on pictorial ad data (is it a new ad, a quick-open app, a one-slide or performance ad, a promote-download or search-rank item, whether unity is open) are being turned from property-style members into explicit method calls. Every place that reads them as properties, such as this reservation stat reporter and its sibling reporters, must follow, or the build breaks. The reports must stay exactly as they are: `effective` is written only for new ads, `special_ad` is set to 1 only for quick-open apps, and nothing changes when the data is null.

Right now this reporter reads `isNewAd` and `isQuickOpenApp` on the ad data as properties, in several shapes. Some reads are on a non-null local (`data.isNewAd`). Some sit behind a null check with a smart cast (`entity != null && entity.isNewAd`). Some use a safe call compared to true (`statData.data?.isNewAd == true`). Wherever `isNewAd` holds, `effective` is set from `isEffectivePeriod`, as 1 inside the period and 0 otherwise. A quick-open app sets `special_ad = 1`. Otherwise both fields keep the unit's defaults.

These checks are probably derived from nested ad fields and worked out again on every read, not stored. Property syntax hides that, which is likely why the data model now exposes them as functions. Once they are functions, every property-style read fails to compile. So the job here is mechanical and is about keeping things the same. Each read becomes a call with the same name. The logic around it must not move.

I am making the switch at each call site, not adding compatibility properties back on the model. Keeping both forms would leave two ways to ask the same question, and the aim is a single clear way. `isEffectivePeriod` is a different case. It stays a property on every line I touch, and the other reporters that change alongside this one also read it as a property. I should leave it alone and not add parentheses by habit.

The nullable sites need care. `statData.data?.isNewAd() == true` still comes out false when `data` is null, so `effective` and `special_ad` stay untouched, as they are now. In `entity != null && entity.isNewAd()` the smart cast still holds, because the call is on the same local the null check guards. In the nested `effective = if (statData.data?.isEffectivePeriod == true) 1 else 0` the property read and the `== true` guard stay as they are. The sibling reporters, `DownloadStatReporter`, `AdStatParams` and `BottomLinkStats`, need the same treatment for `isQuickOpenApp`, `isOneSlideAd`, `isPerformanceAd`, `isTemplate3PerformanceAd`, `isPromoteDownloadApkType`, `isSearchRank` and `isOpenUnity`. Any other callers, including Java code that may already call these members as getters, still need a look across the project so the build is clean.

A test should pin down that the reported fields match what they were before. For a new ad inside its effective period, `effective` is 1. For a new ad outside it, `effective` is 0. For a non-new ad, `effective` keeps the default. A quick-open app gets `special_ad = 1`, and any other app keeps the default. When the ad data is null, neither field is touched and no exception is thrown. Running these through a few of the reporter entry points covers the safe-call form, the null-check form and the non-null form.